The grid converters and related print-metadata code are full of casts that do nothing, such as casting a `ConvertResult<T>` to `ConvertResult<T>` before returning it. They add noise and compiler or static-analysis warnings, and they hide where real type conversions happen. Clean them up without changing behaviour.

In `LayoutGridConverter`, both the creating entry point and the `convert` override build or receive a `ConvertResult<T>` and then return it through `(ConvertResult<T>)`. That is a cast to the variable's own declared type. It compiles to nothing and only draws a redundant-cast warning. The same pattern appears in `LayoutGridRowConverter` and `LayoutGridCellConverter`, including the overload that takes a `ctx` map. The fix is to return the variable directly. The `(T) new LayoutGrid()` cast passed to `setTarget` stays, because it really narrows to the type parameter.

The same sweep covers other spots where the declared generic type already gives the cast's type. These are `getLocaleValue()` results used as `Number` or `String` in `PrintMetadataUtil` and `MetaTransformer`, `getTarget()` on a `ConvertResult<Control>`, the `SerializeUtils.fromJsonString(..., Map.class)` result, and the `(Map) map` argument in `TextConverter`. I should probably confirm the generic signatures involved so each removal still compiles. Behaviour is unchanged, so the existing conversion tests passing again is enough.